CreditsFragment does not compile against the current project. Its view binding is imported from a package where the generated class does not live. It overrides a toolbar-visibility property that the fragment base no longer declares. It also refers to an adapter class under a name that no longer exists. Other screens such as bonus history, offer services and comparison have already been brought in line with the base fragment's bottom-bar contract and the renamed adapters. The credits screen needs the same update so the module builds again and behaves as before.

Right now CreditsFragment imports FragmentCreditsBinding from a ui.offer.taball.credits package. The generated binding belongs under the app's databinding package, as it does for FragmentBonusHistoryBinding and FragmentOfferServicesBinding. It overrides isToolbarVisible backed by the private toolbarVisible flag. It also builds and casts its RecyclerView adapter as CreditsItemsAdapter. The sibling fragments now override isBottomBarShown() as a function and use plain adapter names such as BonusHistoryAdapter and OfferServicesAdapter. That strongly suggests the base contract and the adapter naming moved, and this screen was left behind.

I keep the fix minimal and mechanical. I point the import at ua.com.eldera.shop.databinding. I replace the property override with isBottomBarShown() returning the same toolbarVisible value, which is false, so the screen keeps hiding its bar. I rename CreditsItemsAdapter to CreditsAdapter both where setupRecyclerView assigns it and where renderState casts it. The two spots have to agree, or the cast fails at runtime. The comment in onViewCreated names the adapter, so I update it to match.

I considered keeping a compatibility property in the base class instead. But the other fragments already moved to the function form, and supporting two shapes would be inconsistent. I still need to check that CreditsAdapter is the actual class name in the credits package and keeps the same listener constructor. The ordering in onViewCreated stays as it is: setupRecyclerView runs before observeViewModel, so the cast in renderState never sees a null adapter. A test should check that the fragment inflates, that isBottomBarShown() returns false, and that submitting a UI state fills the list and hides tvWarning when the warning is empty.